The generated document deserializers wrap their parameter name in backticks (`deserializer`) even though "deserializer" is not a Kotlin keyword. That is noisy and inconsistent with ordinary Kotlin style. The generated code should declare the parameter plainly, with no behaviour change.

Right now each generated function, such as deserializeStandardRouterInputStreamDetailsDocument, declares its parameter as `deserializer` in backticks. Kotlin only needs backtick escaping for reserved words or otherwise illegal identifiers, and "deserializer" is neither. So the quoting is purely cosmetic noise. It probably comes from the generator escaping every parameter name unconditionally instead of only when needed. The fix is to emit the bare name, here and in the sibling deserializers for StandardRouterInputConfiguration and StandardRouterOutputConfiguration, plus whatever other generated files share the pattern.

Renaming is not involved. The identifier stays the same, so references to deserializer inside the function bodies keep resolving without edits. This also means callers and the signature's meaning are untouched. The one edge case to watch is real keywords: escaping has to stay for any member or parameter name that is actually reserved. A useful test checks that the generated deserializers still compile, and that a keyword-named field still comes out escaped while ordinary names do not.